The upload callback interface on OSSUploadUtil names its methods setOnOSSUploadStart, setOnOSSUploading, setOnOSSUploadSuccess and setOnOSSUploadFail. These read like setters that register a listener, but they are event callbacks that fire when an upload starts, makes progress, succeeds or fails. Anyone implementing the listener, or reading code that calls it, has to stop and work out which is which. The callback methods should be named as events, in the usual onXxx style. Behaviour must not change, and every implementer and caller across the app has to move to the new names together.

OSSUploadUtil.OSSUploadListener declares four callbacks, all with a setOn prefix. OSSUploadUtil posts each of them to its handler. Start is posted before asyncPutObject. Progress, success and failure are posted from the OSS callbacks, so they run on the handler's thread. SimpleOssUploadListener gives empty defaults and shows a middle toast on failure. Several activities implement the interface, either directly or through that base class. This activity does it in two places: the measure-picture upload, which moves a NumberProgressBar and sets uploaded true or false, and the product, detail and case upload, which switches dialogs by state. The setOn prefix clashes with setOSSUploadListener, the real setter, and makes the callbacks look like configuration.

I will rename the four methods to onOSSUploadStart, onOSSUploading, onOSSUploadSuccess and onOSSUploadFail. I will keep the parameters, the order they fire in, and the handler posting exactly as they are. One option is to keep the old names as deprecated defaults that forward to the new ones. That would need default methods on the interface, which probably depends on the Java level this project targets. It would also leave two names in circulation. Since every implementer is inside the app, a clean rename is simpler.

The rename has to touch every place at once. That means the interface, the four invocations in OSSUploadUtil, SimpleOssUploadListener, and each anonymous listener in this activity, AddActivityAwardActivity, AddShopTitleActivity, and any other upload sites, which still need a look. The super.setOnOSSUploadFail() call in the measure-picture failure handler must become super.onOSSUploadFail(), so the base toast still shows. Comments that mention the old start callback should also be updated, so they keep saying that progress depends on start arriving first.

The risky case is a subclass of SimpleOssUploadListener that still declares a method under an old name without @Override. It would still compile, but it would silently stop being called. In this activity every override carries @Override, so the compiler catches any mismatch. I still need to search the whole project for leftover setOnOSS names. A test should check that a fake upload delivers start, then progress, then success or failure to a listener under the new names. It should also check that the measure-picture flow still flips uploaded to false on failure, so the next save picks the same picture again.